When the accounts sheet is opened from the drawer and the user taps Add account, the login screen opens while the drawer is still open. The login screen ends up shown beneath the drawer, and backing out of it runs in an awkward order: back closes the drawer under the sheet before it reaches the sheet. Add account should leave the drawer closed, the way the drawer's other entries do. Back should then close the login screen and return to the accounts sheet. While the sheet sits above an open drawer, back should close the sheet and leave the drawer open.

In AccountsSheet, the Add account row's handler only calls navigator.openLogin(). It does nothing about the drawer. So when the sheet was reached from an open drawer, the login screen is pushed while the drawer stays open, and the login screen shows beneath it. The login instance test records the symptom. After a failed sign-in it has to tap the arrow-back control to get back to the sheet. Then the first system back only closes the drawer under the sheet, and a second back closes the sheet.

I want the sheet's Add account to close the drawer before it opens the login screen. The comment I'm leaving says this is what the drawer's own entries already do, and provideConfig().flush() is how I plan to do that closing. It needs a closer look to confirm flush() really does close the drawer and nothing more. I'm reusing that existing path rather than adding back handling that special-cases the drawer, so the sheet's entry behaves like its siblings. One case to keep: while the sheet sits above an open drawer and nothing else is pushed, back should close the sheet and leave the drawer in place.

For tests, I'm extending DialogBackTest's account-row menu case and renaming it to cover the sheet. The first back closes the Delete menu. The next back closes the sheet, with the drawer still present and the navigator stack empty. Then I reopen the sheet from the drawer's icon button and click the row whose label contains "Button add". The test waits until the last item is LoginScreen and the drawer is gone. Back must then land on AccountsSheet. LoginInstanceTest also changes: it drops the arrow-back click, expects the first back to return to AccountsSheet, and expects the second back to empty the stack.